The parsing of the server's user list in Cloud uses misleading variable names. The split rows are held in an array named `day`, and the parsed names go into `titles`, but neither holds days or titles. Similar odd names such as `day`, `mPapago`, `paramss` and `lit` appear in several other classes. Anyone reading or changing this code has to work out what each array really holds. The names should describe their contents, and behaviour must stay exactly as it is.

In Cloud, the server output has the `empty` marker stripped out and `<br>` replaced with spaces, and is then split on spaces into `day`. Each entry is split on "//". The first part becomes `titles[a]`: underscores are turned into spaces and the replacement character is swapped for a heart. The second part becomes the country code, which gives an English country name. The display string joins the name and country with "#%%#(". So `day` holds one row per user and `titles` holds nicknames. I'll rename them `rows` and `nicknames`, which fits the existing `nickname` field. A field named `rows` would sit right next to `entries` and `entryParts`, so I'll check that it doesn't clash with any other use in this class. `titles` should only be used inside this block, but I'll search the whole class before renaming the fields.

This is a naming-only change. The loop bound `a <= rows.length - 1`, the split indices and the separator strings must stay exactly as they are, including the existing assumption that every row contains "//". I'll apply the same cleanup elsewhere for consistency: `day` becomes `rows` in Fragment3, Map and Talk, and in Talk `titles` becomes `numbers`, because it holds post numbers. No tests depend on these names. A quick check that the cloud list shows the same nicknames and countries as before should be enough.